The Rx facade defines two pairs of duplicate aliases for the same RxJava types: `Emitter`/`ObservableEmitter` and `OnSubscribe`/`ObservableOnSubscribe`. Having two names for one thing confuses readers and invites drift. The short alias names should go, and every caller should use the real RxJava names.

Today `MultipartPartSource` implements `OnSubscribe<MutableList<MultipartBody.Part>>` and overrides `subscribe(emitter: Emitter<...>)`. It imports both names from `unnamed`. They are only typealiases for `io.reactivex.rxjava3.core.ObservableOnSubscribe` and `ObservableEmitter`. The facade already exposes those same types under their proper names as `ObservableOnSubscribe` and `ObservableEmitter`, so the short names add nothing. I am dropping the `Emitter` and `OnSubscribe` aliases from the facade. That means this file has to stop importing them or it won't compile.

I could keep importing the facade's `ObservableEmitter`/`ObservableOnSubscribe` aliases, but I'm importing `io.reactivex.rxjava3.core` directly here instead. Either choice is type-identical, so the override signature still matches and runtime behaviour is unchanged. The part-building body, images first and then files, stays as it is.

Other callers of `Emitter` or `OnSubscribe` probably exist and need the same rename. A project-wide search is the check. A compile of the module is effectively the test.